In the Apple HomeKit screen, the timer that schedules the callback-failure check for the upgrade process is never cancelled. It keeps running after the screen is destroyed, and a new one is created each time without stopping the old one. Stale timers can then fire against a finished or destroyed activity. Only one live timer should exist at a time, and none should outlive the screen.

Right now the method that sets up the failure timer assigns a fresh Timer to timerOfUpgradeProcess and schedules an AppleHomeKitActivitySetUpTimerForCallBackFailureClosure task on it, due after 3000 ms. Any previous Timer is simply overwritten. Its thread and pending task keep going, so an earlier closure can still fire on an outdated progress value. onDestroy calls mAddDevicePresenter.onViewDestroyed() and super.onDestroy() but never touches the timer. A pending task can therefore run after the activity is gone and keep a reference to it.

The fix is to call timerOfUpgradeProcess?.cancel() right before creating the new Timer, and also in onDestroy. Cancelling the Timer, not just the timerTask, also ends its background thread. The safe call handles the first run, when the field is still null. I probably also want to check whether the closure itself touches views that could be gone. A test should pin down two things: after two quick setups, only the most recent task fires, and after destroy, none fire.